The "my follows" list adapter ignores the list it is given. Whatever users are passed to the constructor, the adapter starts empty, so the screen shows nothing until other code fills it. Tapping follow on a row can also post a follow event carrying the wrong user's uid, because the uid is read again when the request finishes and the row index may then point somewhere else. The list should show the passed users, and follow events should name the user that was tapped.

The constructor sets `this.list` to a new `ArrayList` but never copies the `list` argument into it, so every adapter built with data shows no rows. I copy the incoming items into the fresh list rather than keeping the caller's reference. That keeps the adapter's list separate from outside changes and preserves the existing habit of always owning a non-null `ArrayList`. A null argument still needs to give an empty list, so the copy only happens when the argument is non-null.

In the follow click handler, `list.get(position)` runs once to build the `uid` body parameter, then again inside the async `RequestCallBack` for the 200 and 202 cases. If the list changes while the request is in flight, that later lookup can return another user or throw. I read the bean once, before building the params, into a final local, and use its uid both in the request and in the `FollowEvent`s. The `uid` is still added before `MD5.addSignDecrepted(params, 3)`, as the comment requires, so the signed parameters stay the same. A test should build the adapter with a non-empty list and check `getItemCount`, check that null gives zero items, and check that a follow event carries the tapped user's uid even if the list changes before the callback runs.